The game's custom actors, such as WorldItem and many HUD, dialog and effect actors, no longer compile against the newer libGDX scene2d API. There, Actor.draw takes a general Batch rather than a SpriteBatch. The drawing overrides need to match so the project builds and renders as before.

WorldItem extends PressableActor and overrides draw with a SpriteBatch parameter. It loads WorldAssets and then draws based on position and isComingSoon(). Once the libGDX scene2d Actor.draw signature takes Batch, this method no longer overrides anything. The @Override annotation then makes compilation fail. The same pattern repeats across many actors: FreeAreaPainter, ProgressIndicator, LimitBar2, ScoreBoard, ScrollGroup, the store and settings inner actors, and others. I change each override's parameter to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The bodies stay untouched. Keeping the old SpriteBatch method beside a new one would only leave dead code, and casting inside would be fragile.

The SpriteBatch import stays for now. Probably some helper it calls, like BatchGuard, BackgroundManager or PressableActor itself, still needs checking that it accepts Batch. WorldItem's body must only call methods that Batch offers. The check that matters is that the project compiles and that world items render identically, including the coming-soon state.